The binding classes in the SDK's databinding package, including the stepper header container binding, implement an interface whose name, `a_2`, is unclear. They also look up child views through a helper with an unclear name, `c_2.v`, that sits under a Glide package. Code that expects a standard AndroidX view binding cannot take these classes. Every view lookup also depends on a helper that has nothing to do with view binding. These classes should behave as ordinary AndroidX view bindings, using the standard child-view lookup. Binding results and missing-view behaviour must not change.

Right now `ElevateStepperHeaderContainerViewBinding` implements `J3.a_2`. Inside a labelled `missingId` block, its `bind` resolves the progress chip image and seven step views one at a time, each through `c_2.v(id, rootView)` from `com.bumptech.glide`. Each step view is then wrapped with `ElevateHeaderStepViewBinding.bind`. If any lookup returns null, the code breaks out of the block, and the failure path after it runs. The other bindings in the package, such as the header step, address decision and address finder bindings, follow the same pattern.

The need is that the classes should work as AndroidX view bindings. Their interface name and lookup helper are unclear, and the helper lives in an image-loading package. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the standard pair for this job. I could keep `c_2.v` and only swap the interface, or write a local lookup helper. Neither removes the odd dependency, and a local helper just copies what AndroidX already provides.

So in each binding class I replace both imports, change the `implements` clause to `ViewBinding`, and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from `(id, rootView)` to `(rootView, id)`. I have to get that right at every call site, because a mismatch fails to compile rather than failing quietly. I keep the casts as they are, including the ones to `ImageView`, `RelativeLayout` and the custom view classes, and the places where a lookup stays a plain `View`. The null checks and `break missingId` stay as well, so the missing-view path and the order of lookups stay the same. I still need to check that whatever method `a_2` declared matches what `ViewBinding` requires, probably `getRoot`. I also need to check that the module actually depends on the androidx viewbinding artifact.

The change has to cover the whole package at once. The container calls `ElevateHeaderStepViewBinding.bind` for every step, so that class and all the other bindings need the same treatment. Callers that stored these bindings as `a_2`, or called `c_2.v` directly, probably also need a look. Anything left on the old interface would no longer accept these classes.

A test should inflate the stepper header container layout and bind it. It should check that the chip image and all seven step bindings are non-null, and that the binding can be assigned to `ViewBinding` with the root it was built on. A second test should bind a root that is missing one of the ids, such as a step view, and confirm the failure path still triggers as before. One more check should pass a child whose id matches but whose type does not match a cast, to confirm the casts behave as they did.